Saving stored message pictures to the device breaks when a row's stored image data is not actually a picture. The app can crash or leave an empty file behind. The same row is then retried on every pass and never marked done. The "images are fixed" marker is also written to the wrong database, so it never sticks. On top of that, sugmeDB is opened with world-readable mode, which newer Android versions reject. Real images should still be saved and linked. Non-picture rows should get an empty path and count as handled, and a later run should report that nothing is left to do.

Right now, for each pending message, saveImagesOnDevice opens a FileOutputStream on the target file first. Only then does it decode image64 and call compress on the resulting Bitmap. When the bytes are not an image, BitmapFactory.decodeByteArray returns null, so compress throws a NullPointerException that nothing catches. The file has also already been created, so it is left empty. Base64.decode can throw IllegalArgumentException on malformed input, and the code doesn't catch that either. Even when the file step fails in a caught way, the update SQL still writes root plus fileName, pointing at a file that doesn't exist or is empty.

I'll decode first and open the stream only when there is a real bitmap. When bmp is null, or decoding or opening the file throws, I clear fileName. The update then stores an empty imageLocalUrl instead of a path. The empty string stays as a value in the row rather than being skipped. That matters because the row-selection query probably only picks rows whose local URL is unset, so the empty value is what keeps the row from being retried every time. I'll make sure recycle is only called on a bitmap that exists.

The final step runs "update userInfo set dbFixVersion = 2" through db, which is the messages database from SpellCheck.openDatabase. userInfo lives in sugmeDB, as getUserInfo and the userInfo branch of the table check show. So I'll open sugmeDB for that one statement and close it afterwards, rather than trying to reuse the handle. Separately, every openOrCreateDatabase of sugmeDB here uses MODE_WORLD_READABLE. That probably throws on current Android, so it should become MODE_PRIVATE. The other classes that open sugmeDB need the same switch, and msgUpDown's own image decoding needs the same null-bitmap guard.

A test should insert two messages: one holding a real encoded picture and one holding plain bytes. It should run startTableChecking and then saveImagesOnDevice. The first call should return 0. The real picture should end up with a non-empty jpg whose path is stored in imageLocalUrl. The non-picture row should have an empty string stored, and no crash should happen. A second call should return 1, which shows both rows count as handled.